The podcast episode page no longer lines up with its collaborators. The error snackbar launcher and the view model expose differently named members than this page uses, and the page is public when it should stay inside the module. Bring the page back in line so it compiles, with no change in behaviour.

PodcastEpisodePage is declared public. It passes onNavigateUp and onErrorConsumed to ErrorSnackbarLauncher, and it reads viewModel.toolbarIconRes and viewModel.isBookmarkingEnabled as properties, handing them to PodcastEpisodePageContent as toolbarState and isBookmarkingEnabled. The launcher now takes onGoBack and onConsumed. The view model probably exposes getToolbarIconRes() and isBookmarkingEnabled() as functions. The content composable probably wants a toolbarIconRes parameter, which matches the new PodcastEpisodePageToolbar taking a nullable Int toolbarIconRes and an isBookmarkingEnabled Boolean. I will rename the arguments and switch to the function calls rather than add property shims on the view model, because shims would keep two names for the same thing.

I am also making the page internal, since the toolbar and the related UI pieces are already internal. Any caller outside the module would break, so I need to check where PodcastEpisodePage is referenced. The function calls run on every recomposition, so they should be cheap. I also want to confirm isBookmarkingEnabled() does no I/O. A UI test should check that the bookmark text appears only when bookmarking is enabled and the state is Content, and that back triggers navigateUp.